When the server proxy's HTTP client goes through a forward proxy that asks for credentials (a 407 challenge), the challenge is not handled as a proxy challenge. The credentials provider cannot tell that the request travels through a proxy, so the user is not asked for the proxy's credentials. This applies both to a forward proxy configured explicitly and to one chosen by the JVM's proxy settings (http.proxyHost, https.proxyHost). Requests through an authenticating proxy should prompt for and use the proxy's credentials, so users behind such proxies can reach the server.

Today ProxiedHttpClient picks the proxy with a route planner on the HttpClientBuilder. It uses a DefaultProxyRoutePlanner when a proxy HttpHost is given, and otherwise a SystemDefaultRoutePlanner over ProxySelector.getDefault(). The connection is routed through the proxy, but the proxy only exists inside the route. Each request's own RequestConfig carries no proxy. Our credentials provider probably decides from the request's settings whether a challenge comes from the proxy or from the web tier. So when a forward proxy answers 407, the provider does not see a proxy and cannot ask the right question.

I want the proxy to live in the request's settings. I keep the given proxy in a field and drop the route planner. In doExecute, before the call reaches the inner client, I work out the forward proxy: the configured one if there is one, else what the JVM's proxy selection gives for the target. If there is a proxy and the request is an HttpRequestBase with no config yet, I set a config on it that has that proxy. For the base I copy the inner client's own config when the client is Configurable, and fall back to RequestConfig.DEFAULT, so timeouts and other defaults are not lost. The builder's default route planner should then read the proxy from the request config. That keeps routing and the credentials provider looking at the same value. I still need to confirm that with the builder options used here.

I do not keep the route planner and also stamp the config. That would give two sources of truth for the proxy. It would also leave requests outside the config path routed through a proxy the provider never hears about, which is the very mismatch I am fixing. For JVM selection I write a small selectProxy helper. It calls ProxySelector.getDefault().select on the target's URI and returns the first candidate of type HTTP whose address is an InetSocketAddress. I build the host with getHostString so no reverse lookup happens. DIRECT or SOCKS answers give null, which means a direct connection, as before.

There are edge cases. A request that already carries a config is left untouched: whatever proxy it names, or none, is what it gets. The same goes for requests that are not HttpRequestBase. Without the route planner, such callers lose the JVM proxy fallback unless their config names one. I need to check which callers build their own RequestConfig and whether that matters for them. The proxy lookup runs per request, so changes to the system proxy properties after the client is built now take effect, which seems fine. The stamped config stays on the request object, so a retry of the same request keeps the same proxy.

Elsewhere, HttpTSPProcessor shares one client across sessions. For this to help, each request's TSPCredentialsProvider has to travel with that request's HTTP state rather than be fixed at build time. So the processor sets the credentials provider on the session's httpState. The class comment there, and the one on ProxiedHttpClient, should describe the new behaviour.

The tests should pin down several things. A request through a forward proxy that issues a Basic challenge gets the user prompted, and succeeds once the proxy credentials are supplied. With no explicit proxy but http.proxyHost set, traffic goes through the proxy and the same challenge is answered. With no proxy at all, the request goes direct. I also want a check that a web tier challenge behind the proxy is still treated as a server challenge and not mixed up with the proxy one.